The draft rename test opens the per-row menu and only checks that a popup appears. It never checks that the menu has a visible rename entry. The panel places the menu by its measured size, so an empty or zero-sized menu would still pass. The test should catch that case.

DraftRenameTest clicks draft_iv_rename on a row and fetches the latest PopupWindow through the Robolectric shadow. It asserts only that the popup is non-null, then clicks its content view and expects a MaterialDialog. If the popup's content view has no real size, the panel, which positions the popup from its measured dimensions, would misplace it or show nothing. The test would still pass, because performClick works on a zero-sized view.

My plan is to measure the content view with unspecified specs (measure(0, 0)) and assert that both the measured width and the measured height are positive before the click. This pins down that the menu holds an actual rename entry with layout, not just an empty window. Checking on-screen bounds under Robolectric would be fragile, so measuring is the stable option. It needs the assertTrue import. The related fade-in handling in the panel test is a separate concern, and this test is probably unaffected by it.